In the Saturation options dialog, the Cancel button borrows the OK button's layout data instead of having its own. Separately, the font created for the dialog is never released once the dialog closes. Each button should be laid out independently, and the font should be freed when the dialog ends so SWT resources don't pile up across repeated openings.

In options(), Cancel calls setLayoutData with buttonOK_grid_data, so one GridData object serves two controls. SWT expects each control to own its layout data, and sharing it can give wrong layout. I'll make a separate GridData for Cancel with verticalAlignment and horizontalAlignment set to SWT.FILL. I haven't checked every field of buttonOK_grid_data, so it's worth confirming that FILL in both directions is all it sets, so the two buttons still match. I'm choosing a fresh object over a copy because GridData has no copy helper I want to rely on.

The font built for the dialog widgets is never disposed, so each opening of the options shell leaks one OS font handle. The clean point to dispose it is right after the event loop that waits on the shell exits, since nothing uses the font after that. I still need to check whether the font is reached through another path, such as an early return, that skips the loop. Manual testing should confirm that both buttons render filled, and that opening and closing the dialog many times doesn't grow the count of SWT resources.